The corner tab shape still builds on the old shape base class, while the other preset shapes are moving to a new common base with a different set of member and hook names. Until it moves too, it uses a different contract from its siblings, and it will stop compiling once the old base goes away. It should join the new base and keep producing the same four corner triangles, the same inner text rectangle, and the same per-path drawing settings. It should still report no adjustments and still refuse any request for an adjustment default.

Right now `CornerTabShape` extends `ShapeBase`. It overrides `getAdjustmentDefault`, which throws `IndexOutOfBoundsException` for every index, and `getFillCount`, which returns 0. It also overrides `isTextRotated`, which returns false. Its path-building method writes the text inset into `rect`. It then builds four corner paths through `pathBuilder`, offsets each by `bounds.left` and `bounds.top`, and for each one sets a `fillFlags` entry to true and a `pathTypes` entry to 0.

The need comes from the base class move. `BevelShape2`, `FrameShape7` and `PathShape6` are all moving to `AbstractTrigShape`, and their members change name with it. The text rectangle becomes `textRect`, the per-path arrays become `pathStroked` and `pathModes`, and the adjustment array becomes `adjustValues`. The hooks become `getDefaultAdjust`, `getAdjustCount` and `isFillDisabled`. I considered keeping `ShapeBase` alive for this one class, but that leaves two contracts side by side for the renderer to handle. So I apply the same mapping here, the same way the sibling shapes do. This shape reads no adjustment values, so unlike `BevelShape2` nothing in its math needs touching. Only the fields it writes and the three overrides change.

The values must carry over exactly. The default hook still throws for any index, and the count hook still returns 0. Since this shape has no adjustments, 0 is a sensible adjustment count. The text-rotation hook, renamed to the fill-disabled hook, still returns false. All four paths keep true and 0 in the renamed arrays. One point needs care. The comment on the count method talks about "fills", but the method it now sits on reports adjustments. I want to check that comment and reword it so it matches the new meaning rather than mislead the next reader. Other code that refers to the old names on this class, such as the renderer and any factory, probably needs a look as well.

A test should pin down the following. The shape produces exactly four paths. Each path has its stroked entry true and mode 0. The text rectangle runs from the inset x to width minus x and height minus x, offset by the bounds origin. The adjustment count is 0, and asking for a default at any index throws `IndexOutOfBoundsException`.